Names in the board cell class no longer say what the code does, which makes it hard to maintain. The flag that marks the cell holding the monster is called "popup". The field holding the UFO countdown is called "glow". The method that fades a cell's ring in after a delay is called "shake". Several pooled actions are named for moves or fades they never perform. Callers in the game state, the level screen and the cell test inherit the confusion. Every name should describe its real role, and gameplay should stay exactly as it is.

The cell keeps a set of reused actions and a few public markers. Almost none of them are named for what they do. `fadeOutAction` sets the ring to alpha 0 and animates it back up to 1 over 0.2 s, so it fades in. `scaleAction` is a DelayAction. `pulseAction` and `fadeAction` are plain DelayActions too. `moveAction` and `slideAction` are both ScaleToActions: one grows the cell and the other brings it back to scale 1. `playShake(duration)` never shakes anything. If the ring is not already fully shown, it refreshes the visual, zeroes the ring's alpha, waits `duration`, then fades the ring in over 0.25 s. Its parameter is a delay, not a duration.

The public state has the same problem. `hasPopup` is set on the cell that creates the MonsterActor in `attachBubble` and on the cell the level screen moves the monster to, and its comments talk about a "bubble". `glowEffect` holds the CountdownActor that the level screen attaches when it places the UFO, and the board also keeps that same object in its `ufo` slot. Anyone reading GameState's booster code has to work out that "popup" means monster and "glow" means UFO.

I will fix this with renames rather than explanatory comments. Comments would leave the misleading identifiers at every call site, and the call sites are where people actually read them. Each field gets named for its role: the monster flag, the UFO countdown, the ring fade-in and its delay and sequence, the flash fade-in, the pulse and fade delays, and the grow and scale-back actions. The ring method gets a name that says it fades in, and its parameter becomes a delay. The second scale factory gets a name that says it scales back. In the same pass I will tidy a few locals. `targetFont` and `factor` are really the target glyph height and the ring size. The particle variable `p` becomes a spark. `localToStage` can write straight into `pointBuffer` without an alias. I will also drop the cast on `ObjectPools.sparks.obtain()`. That cast should only be redundant if the pool is typed to SparkParticle, so I need to check its declaration first.

The reuse contracts must survive the renames. `createScaleAction` and the scale-back factory each keep their own instance, and that separation is what lets `playPopIn` and GameState's pulse sequence hold both in one SequenceAction. Collapsing them into one shared field would break that. The ring fade-in still resets and reuses one shared sequence, so its existing comment still applies. Inlining `scale` in the draw loop must keep `setScale(scaleX, scaleX)` unchanged. The alpha check and the pool free logic stay as they are, and `localToStage` still returns the shared buffer that `stagePosition` copies.

Because these are public members, the callers must change with this class. GameState reads the monster flag and the UFO countdown, calls the ring method in `startTileWave`, and calls the scale-back factory in its pulse code. LevelScreen sets and clears both markers when it places, moves or removes the monster and the UFO, and again in the countdown callbacks. BoardCellTest asserts on the monster flag. After renaming, I will search the project for any remaining uses of the old names, because reflective or string-based access would not show up as a compile error.

On testing: nothing observable should change. The existing BoardCellTest already pins down the important behaviour. Only the first cell of a board gets the monster flag, and the monster's scale and anchor position stay the same. It just needs to use the new field name. A useful addition would check that the ring method leaves the ring at alpha 0 with a two-step sequence running. Another would check that `playPopIn` queues two distinct ScaleToAction instances, which guards the separation described above.